The rail wheel block has no in-world model on the client: its tile entity is registered, but nothing draws it, so the block shows up blank. The client's leaves mod initialization already hooks up the leaves and pipe renderers. The rail wheel needs the same treatment so players can see it, without affecting dedicated servers.

In the client-only branch of LeavesMod's init, I currently assign StalkerModBlocks.renderId and register two ISimpleBlockRenderingHandlers, LeavesRenderHandler and PipeRenderer. The rail wheel is backed by EmptyTileEntity3, and RailWheelRenderer is meant to draw it. A tile entity's model is drawn by a special renderer bound to its class, not by a block handler. So I bind RailWheelRenderer to EmptyTileEntity3 through ClientRegistry.bindTileEntitySpecialRenderer, next to the existing registrations. Putting it inside that same client-side block keeps client classes away from the server, which matters because the test server runs this code headless. The items mod is getting a similar change: a @SideOnly(Side.CLIENT) clientPart method called behind an isClient check.

I still need to check two things. First, that the tile entity class is registered with GameRegistry somewhere on the common path. Second, that the block is non-opaque and uses a render type that leaves drawing to the TESR. Automated tests can't easily check rendering. At most, a test should confirm that server-side init still loads without pulling in the renderer.